Removing a chip from the active search conditions is supposed to uncheck the matching option in the service, price and type filter lists. The filter sub-item's checked state is now exposed under a different property name, so the listener no longer compiles. It needs updating so the filters clear again.

Inside SearchConditionClickListener, clicking a condition walks mServiceFilterList, mPriceFilterList and mTypeFilterList on binder.activity. In each group it loops over subList and resets the checked flag on any sub-bean whose id equals data.id. All three loops set it through a property called `check`. The sub-bean class probably now has a boolean named so that Kotlin sees it as `isCheck`, maybe because it is declared in Java with an isCheck getter. That leaves the old `check` reference unresolved.

The matching and looping logic is correct, so I only switch the three assignments to `isCheck = false`. I could add a `check` alias on the bean. I'd rather not, because that keeps two names for one flag. Any other Kotlin code that reads or writes `check` on these beans still needs a look. A test should click a condition and check that only the sub-items with the same id in all three lists end up unchecked, and that the rest keep their state.